The home screen's device adapter no longer fits the shared pieces the other home adapters now use. Its action row still expects the old item-click callback, while the action adapter now reports taps another way. Its banner section is also still tied to the old item layout binding. Bring it in line so it builds, so that tapping an action reports both the row and the tapped action, and so that the banner still shows its data and handles clicks.

Right now HomeDeviceAdapter binds the action row by calling actionAdapter.setOnItemClickListener with a BaseAdapter.OnItemClickListener and overriding onClick. HomeActionAdapter, though, extends BaseListAdapter and calls positionListener?.onPositionSelected(position) from its card click. The callback I register therefore has to be a BaseListAdapter.PositionListener from app.base, with onPositionSelected. Inside it I still call listener?.onClick(position, cPosition), so the row position is captured at bind time and the child index comes from the tap, as the comment says. The banner section has the same kind of mismatch. initBanner takes the generated ItemHomeBannerBinding and reads bannerHome. The other home adapter already uses app.ui.binding.BannerBinding. I import that type under the old name so the signature and callers stay the same, and I read its banner field.

I also make the banner list non-nullable in its elements, MutableList<HomeBannerBean>?. I need to check that setBannerData and the callers of initBanner accept that. The click listener keeps its Banner.OnItemClickListener<HomeBannerBean?> typing, and I still need to confirm that it compiles against the banner view. The BaseAdapter import is probably still needed by the class itself, so I keep it. A test should check that tapping action child N in row R calls listener.onClick(R, N), and that the banner gets the bean list and forwards its click.